On the team score card screen, hiding the empty state does not hide everything that goes with it. The title text can stay on screen with a stale message after data loads. The image, title and detail should appear and disappear together with the empty view.

Today setEmptyViewVisibility only touches ivImage, tvDetail and tvTitle in the show branch. In that branch it shows viewEmpty, hides the image, sets the title text and hides the detail. The hide branch only sets viewEmpty to GONE. The comment says these widgets "stand beside" the empty view, so they are probably siblings in the layout rather than children of it. Hiding viewEmpty then leaves the title visible with whatever message it last had. The image and detail stay hidden only because the show branch hid them earlier.

I set the visibility of all three before the branch. The image and detail are always GONE, and tvTitle follows the show flag. The text is still set only when showing. I could have moved the widgets inside viewEmpty in the layout instead. That layout probably still needs a look, and keeping the fix in code matches how the other screens handle it. The same fix belongs in showEmptyState on the full score fragment. The error text on the commentary and match info screens has the same issue. A test should call show then hide and check that tvTitle ends GONE. It should also check that a first call with false leaves all three hidden.